Inserting a slide cannot carry a chosen layout. The slide always gets the title slide layout at position 0 and title-and-text everywhere else. When the insert comes without an explicit position, the slide layout dialog then opens on top. A user who has already picked a layout while inserting, such as blank, should get a new slide with that layout right away. The layout dialog should not pop up again afterwards.

Today `perform` reads only an `index` extra, defaulting to -1, and passes it to `insertSlide`. That method checks the resolved index against `0 <= index && index <= slideCount`. It picks `SLTEMP_TITLESLIDE` for index 0 and `SLTEMP_TITLEANDTEXT` otherwise, then builds the slide with `SlideFactory.createSlide`. Afterwards, whenever index is negative, `perform` fires the format-slide-layout action, whether or not the insert succeeded. So a caller that already knows the layout has no way to pass it. Even if it could, the follow-up dialog would still appear.

I'll read an optional `layout` extra, accepting it only if it is a `SlideLayout` and treating anything else as null. I'll pass it into `insertSlide` and prefer it over the position-based default. A null layout keeps today's behaviour exactly, so existing callers are unaffected. The follow-up dialog should fire only when both the index is negative and no layout is given. Putting this in the same action, rather than adding a second insert path, keeps index resolution and range checking in one place. The insert-with-layout action that calls this probably needs a look to confirm it passes the layout extra. A test should open the insert-with-layout action with no index and click the fifth entry, which is the blank layout (type 16). It should check that the slide count becomes 3, that slide 1 has type 16, and that the latest alert dialog is still the picker, meaning no second dialog opened.